The video list's row holder has field names that don't match what they show. titleView holds the like count, authorView holds the playback countdown, and the liked-list holder's countView shows a duration. This misleads anyone editing the adapters or listeners. The names should describe each view's actual content, with no change in behaviour.

In VideoAdapter, the holder's fields are wired to views whose content differs from their names. downloadIcon is the like toggle (item_like) and titleView gets getLiker(). subtitleView shows getName(), durationView getStyle(), and countView getSize() plus "MB". likeCountView shows "by:" plus getRecommend(). authorView is the countdown text passed to PlayingVideo and hidden after cancelCountDown(). descriptionView is the hint made visible when a download restarts, and statusView sits on video_change. I'm renaming the fields to likeIcon, likeCountView, nameView, styleView, sizeView, recommendView, countdownView, hintView and changeView. thumbnail becomes shareIcon, probably what recommend_thumb shows.

I'm leaving the layout IDs alone to keep the XML untouched. The tricky part is that likeCountView moves from the recommend view to the like count. Every use in VideoAdapter, VideoLikeClickListener, VideoChangeClickListener and VideoPlayClickListener has to switch together, or text lands in the wrong view. VideoLikeViewHolder's countView becomes durationView, together with its comment. A check should confirm each row still shows the same values in the same places.